This binding for the family-manager list item, like several others, implements an interface named `c_2` and marks nullability with `@b.b.n0` and `@b.b.p0`. What those names mean is unclear. Other code, tools and readers cannot tell that this is an ordinary view binding with non-null and nullable parameters. The bindings should be expressed in standard AndroidX terms: the AndroidX view-binding interface and the AndroidX nullability annotations. That makes the contract readable, lets lint and IDE nullness checks work, and brings these classes in line with one another. The inflate and bind behaviour must not change.

Right now `FamilyManagerItemBinding` imports `b.i0.c_2` and implements it. Every field, constructor parameter and factory method carries `@b.b.n0`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@b.b.p0`. The names are unclear, but the usage is consistent: `n0` sits on everything that must never be null, and `p0` sits only on the parent that can be null when `inflate(inflater)` passes null. So `n0` reads as non-null and `p0` as nullable. `c_2` is the interface whose root accessor `v()` overrides.

The need is readability and tooling. With custom annotation names, the IDE and lint do not treat these as nullness contracts, and a reader has to infer the meaning from usage. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to `androidx.viewbinding.ViewBinding`, states the contract directly. The sibling bindings are moving the same way: `CommentDetailActivityBinding` and `DialogPetRaiseSucceedBinding` have the same `c_2`/`n0` shape. `PersonalMediaCommentItemBinding` already implements an interface called `ViewBinding` and uses `@b.b.NonNull`, only from odd packages, so it needs the import swap and its fully qualified `@b.b.NonNull` annotations replaced. I could keep the current names and add documentation, or add aliases. But that leaves the real annotations unknown to the tools. A straight one-for-one replacement keeps the semantics and touches nothing else.

The mapping has to be exact. Every `n0` becomes `@NonNull` and the single `p0` on `parent` becomes `@Nullable`. Getting the parent wrong would make `inflate(inflater)` look like it violates its own contract, because it passes null. None of the logic changes. The inflater is still called with attach set to false, `addView` still handles attaching, and the lookups in `bind`, with their mixed id styles, stay as they are.

There is a point to check. The root accessor here is still named `v()` and marked `@Override`. `PersonalMediaCommentItemBinding` exposes `getRoot()` against its `ViewBinding`. If the AndroidX interface this class now implements declares `getRoot()`, then `v()` would no longer override anything and the class would not compile. I need to look at what the project actually resolves for `androidx.viewbinding.ViewBinding` and at the callers of `v()` before I rely on this. The same question applies to `DialogPetRaiseSucceedBinding`. The AndroidX annotation and view-binding artifacts also need to be on the classpath. The `Nullable` import is used here, so it is not dead.

For testing, the behaviour to pin down is unchanged inflation and binding. `inflate(inflater)` should return a binding whose root is the `LinearLayout` and whose eight views are non-null. `inflate(inflater, parent, true)` should add the root to `parent` exactly once. `bind` on a layout missing any one id should still throw, naming that id. The binding should also be assignable to the AndroidX view-binding type, and a nullness-aware compile or lint pass should accept a null `parent` without warnings.